When tipping data for a finished ride fails to load, the passenger is told that tipping is not offered. That is misleading: the tip action only appears when the product offers tipping, so this case is a loading failure. The passenger should see a generic error instead.

Today TippingZipper combines the tipping load with the payment setup. A Success becomes LoadInitialTippingDataAction.Result.Success carrying the tipping and the payment setup. LoadTippingResult.Error becomes a Result.Error with the text tipping_not_offered. RideStatusViewModel only enables the tip action when the product has tipping, so by the time this screen loads, tipping is offered. An Error here means the request went wrong, and the current text tells the passenger something false about the product.

I keep LoadTippingResult.Error as a single case and point it at common_error_generic, the same string TippingViewModel already uses when a payment method cannot be formatted. The Success branch stays as it is. The view model now turns a non-Success result into a failed Single, so I should check how that failure reaches the screen. I also need to check whether tipping_not_offered is still used anywhere. A zipper test should pin down that Error yields Result.Error with the generic string and that Success passes tipping and payment setup through unchanged.